In the conference-call translation animation, a second call to startPlay or resumePlay during the circle-line start delay is not ignored. It can restart or overlap the animation. Calls made during that delay should be ignored, just as they already are once drawing is under way, so the animation plays only once.

Right now startCircleLine starts circleLineDrawable at once and schedules the type 0 drawing CIRCLE_DELAY ms later. The running flag only becomes true inside that delayed step. startPlay and resumePlay return early only when running is true. So any call that comes in during the delay window passes the check. It starts the frame animation again and queues a second delayed step. That is the bug: the guard is set too late.

The simplest fix is to set running = true at the top of startCircleLine, before the drawable starts. I could instead cancel pending handler callbacks when a second start arrives. But that still restarts the drawable, and the documented rule is already "return at once while running". I need to update the field's doc and the method's doc to match. The delayed step setting running again is probably harmless, but it's worth a look. I also need to check that running still goes false when the line-circle drawing ends, and on any stop or cancel path. If that is missed, a stop during the delay would leave the view stuck as running. A test should call startPlay twice within CIRCLE_DELAY and assert the drawing starts only once. It should also check that a later start after completion still works.